The season screen builds its episode list through its own one-off transform class. Other view models, such as the movie and library screens, are moving their flow bodies into one shared collecting lambda selected by a kind number. The season screen should follow the same pattern so that this logic sits in one place. Its episode behaviour must stay the same.

Today SeasonViewModel maps episodesState with SizeModifiers.mapLatest and a SeasonEpisodesTransform built from (null, this). It then shares the result through stateIn on the view-model scope with WHILE_SUBSCRIBED, starting from SeasonDefaults.INITIAL. MovieViewModel and LibraryViewModel are switching to CollectingSuspendLambda with kinds 7 and 6. The shared class already holds the season body as kind 8, so the standalone transform is a duplicate.

I will construct CollectingSuspendLambda(null, this, 8) inside the same mapLatest call and leave the stateIn sharing and the initial value alone. The argument order matters. Season and library put the view model second, while movie puts it first, so I need to check that kind 8 reads its view model from the second slot. I should also confirm that kind 8 matches SeasonEpisodesTransform exactly before deleting that class, and check whether anything else still uses it. A test should pin down three things: episodes starts at SeasonDefaults.INITIAL, each state maps to the same result as before, and a newer state cancels a mapping that has not finished.